The tag layout manager, which lays out tags in flex rows, does not line up with the flexbox layout manager API it extends. Its callbacks and helper calls use short, unclear names, so they probably neither compile against that API nor get called during layout. Tags should again stretch to share each row's spare width while the row count is under the limit. A short last row, with fewer than three tags, should keep its natural widths rather than being stretched. This keeps the tag grid looking consistent.

Today the class overrides two methods both named `a`: one takes a child view, an index, a width and a FlexLine, and the other takes only a FlexLine. It also calls `g()`, `a()`, `a(int)`, `state.g()`, `state.c()` and `lp.a(float)`. The meaning of these names is unclear. Judging by their signatures, they are probably meant as the item-added and line-added hooks, plus the accessors for the flex lines, item count, first index, item-at and flex grow. If the superclass exposes its named API, these `@Override`s fail to compile, or they fail to hook in, so the grow logic never runs.

I will bind each call to the descriptive FlexboxLayoutManager and FlexLine method with the matching signature. The overrides become `onNewFlexItemAdded` and `onNewFlexLineAdded`, and the lookups become `getFlexLines().size()`, `getFirstIndex()`, `getItemCount()`, `getFlexItemCount()` and `getFlexItemAt()`. `LayoutParams.setFlexGrow` replaces `lp.a`. The behaviour stays the same. The PatchProxy guard, the `rowCount < rowLimit` check, and the last-line test stay as they are. That test compares `getFlexItemCount()` to `startPosition + itemCount` and requires `itemCount < 3`. Both supers are still called first. I am not changing the logic here, only making it reachable. I still need to check the exact method names in the flexbox version the project uses.

A test should pin down three things. With fewer rows than `rowLimit`, each added child gets a flex grow of 1. Once a line is added and it ends at the last item with one or two items, those items are reset to grow 0. A final line with three or more items, or any line that is not last, keeps its grow values.